The page bar in the message list builds its previous and next arrows with a bare number for the image transform argument. A reader cannot tell that this value mirrors the arrow image. The arrow code should say plainly that the mirroring is a horizontal flip, using the platform's standard naming, so it is easier to maintain. How the arrows look and behave must not change.

When the page bar is built, the previous and next arrows are ImageItem objects. The seventh constructor argument is a transform: 0 for none and 2 for the mirrored cases. Those are the active previous arrow and the inactive next arrow, while the inactive previous arrow and the active next arrow use 0. Probably the two images point in opposite directions, so the flips are arranged to make both arrows face the right way. The literal 2 hides this. I will use the MIDP Sprite transform constant for mirroring, which MIDP defines as 2, and add the import for javax.microedition.lcdui.game.Sprite.

Adding a private constant in this class would be another option. I prefer the platform constant because ImageItem probably passes this value on to the MIDP drawing call, so the platform names are what a reader expects. The mirroring pattern across the four cases stays exactly as it is, and I leave the 0 arguments as they are. A check should confirm that both arrows at the first page, the last page and middle pages render the same as before.